The segment-following loop in OldSnake uses a vague local, temp, next to tempY to hold each segment's previous X position. The name should show that it holds an X value, matching its Y partner. Behaviour must stay exactly the same.

In OldSnake's movement loop, every body segment from index 1 on saves its own X, Y, rotation and tile index before taking the previous segment's values. Those saved values are then handed on to the next segment, so a corner tile travels down the body. The saved Y lives in tempY, but the saved X lives in a bare temp. With oldRotation and tileTemp in the same loop, temp looks like a general scratch variable rather than the X half of a pair. Renaming it to tempX makes the two read as a pair and fits the other naming fixes going in now, such as whileFont becoming whiteFont and xx becoming gap.

This is only a rename inside one method. The name is used in three places: where it is declared, where it is read from aBody.getX() and where it is copied into currentX. All three get the new name, and nothing outside the method refers to it. There is no logic change, so no new test is needed. Any existing snake movement check should pass as before, and compiling the project confirms no old reference to temp is left.